The shop list's location lookup still uses the old location-service API: it starts the manager, then attaches a callback with the old method names, and saves fixes through the old save helper. It needs to work with the updated location service. Fixes should be stored under the same city key that the store-selection screen uses, so both screens share one saved location.

Right now startLocation creates a LocationServiceManager and calls start() before setLocationCallback. That ordering means a fix could in principle arrive before any callback is attached. The callback implements onFail and onSuccess. On success it skips fixes that are null or have an empty city name, then saves through LocationUtil.saveLocation and sorts the shops by distance. The location API now takes the callback in a single locate call, and its methods are onLocationFailure and onLocationSuccess. Saving is now keyed, and SelectStoreActivity is switching to saveLocationByKey with "key_location_city". I'll follow the same pattern here so both screens write to the same entry.

I'll keep the null and empty-city guard, and I'll leave the failure handler empty as it is now. I should check whether any other callers still use start, setLocationCallback or the old saveLocation and need the same update. A test should check three things: a success with a city saves under that key and triggers sorting, a success with no city does neither, and a failure changes nothing.